Confirmation prompts in the process screens compare the answer from Mensagem.exibirMensagem against a bare literal 1 to detect a "No" reply. That only works if the reader knows what 1 means. The check should say "No" explicitly, so the intent is obvious and consistent across screens.

Right now, in SRF0204P2, the "Confirma execução deste processo?" check returns early when Mensagem.exibirMensagem with TipoMensagem.QUESTION yields 1. The comment above it explains that 1 means the "Não" answer. The same idiom appears in many other TelaProcesso screens, such as SCA3003, SCE0605, SRF1612 and SPP0101P2. Their comments vary, and one just says "1 is treated as a refusal." I'll compare against JOptionPane.NO_OPTION instead, which is 1, so behaviour is unchanged. That also means adding the javax.swing.JOptionPane import to each file.

I prefer this over defining a project constant, because the dialog probably wraps JOptionPane anyway. I still need to check that exibirMensagem returns the raw JOptionPane result. Closing the dialog probably gives CLOSED_OPTION (-1), which isn't NO_OPTION, so that case keeps doing whatever it does today. I'm not changing it here. No new test is needed beyond confirming the screens still compile and that a "No" reply still aborts the process.